The touch lobby's category buttons have two problems. If a module has fewer items than categories, building the buttons throws partway through, so the later categories never get buttons. Tapping a button reads the item at the category's index, which can be missing or wrong for the same reason. Separately, the preselected lobby item's dialog opens again on every category tap, not just when the screen first loads. Every category should get a working button whatever the item count, and the preselected dialog should open only once, on first load.

Right now the category loop in View_Generic_Lobby_Touch builds two views per category, one selected and one unselected, and stores them in View_true and View_false so a tap can swap views instead of inflating new ones. For each category index i it also reads the item list, Obtener_Todos_Item_Modulo, at that same index i to get getcmsModule() and getid_Item(). The click handler copies i into pos and again reads the item list at pos before calling LoadInfoItemCategoryModulo_Lobby_Touch. The existing comment says it plainly: the item list must have at least as many entries as there are categories, or an exception ends the loop.

That is the cause of the first problem. Categories and items are separate lists with no promise that their sizes match. When there are fewer items, get(i) throws once i reaches the item count. The loop stops there, and every category after that point gets no button. I want the loop to always finish. I'll clamp the item index to the last valid entry with Math.min(i, size()-1), store it in a final local pos_item, and use it for both prebuilt views. The click handler will use the same pos_item, so the handler and the prebuilt views always refer to the same item. The category itself is still read at i and pos, as now.

I'm clamping instead of skipping categories that have no matching item. Skipping would drop buttons the user expects to see. It would also shift positions between View_true, View_false and the category list, and the swap logic probably depends on those staying in step. Clamping keeps one button per category and changes only which item some of them point to. It is a narrow fix. It does not redesign how categories and items are paired. Pairing by index is still questionable, but I'm not changing it here.

There is one edge case to note. If the item list is completely empty, size()-1 is -1 and get(-1) still throws. The clamp does not handle that. I should check whether callers can ever pass an empty list and deal with that on its own. Since pos_item is declared final inside the loop, the anonymous click listener can capture it. Each iteration gets its own value, the same way pos already does.

The second problem is in the tap handler. It passes id_item_lobby into LoadInfoItemCategoryModulo_Lobby_Touch. Further down, that method opens the preselected item's dialog immediately whenever id_item_lobby is not -1, and the comment there says this happens on every category load, including each tap. So every tap reopens a dialog the user has probably already closed. The handler should pass -1 instead, because the guard already treats -1 as "nothing preselected". The first load still passes the real id, so the dialog still opens once. I'll update that comment to match. This is better than adding a "shown once" flag, because it reuses the sentinel the guard already checks.

A test should cover a module with more categories than items and check that every category gets both a selected and an unselected view with no exception. It should check that the extra categories point to the last item. It should check that tapping a button loads the same item its prebuilt views used. It should also check that the preselected item's dialog opens on the first load and does not open again when a category is tapped.